The view binding for the kefu Udesk web screen refers to resources through separate nested-class imports, R$layout and R$id, rather than the package's R class. This is out of step with the normal Java form and with the other binding classes being moved over. It should use R.layout and R.id so it reads and compiles like ordinary Android source, with no change in behaviour.

Right now KefuUdeskWebActivityBinding imports com.vallenix.android.kefu.R$id and R$layout as if they were top-level classes. inflate uses R$layout.kefu_udesk_web_activity. The bind step assigns R$id.content_view, R$id.full_screen_view and R$id.kefu_web_view to id in turn, each before its ViewFinder2.findViewByIdRecursive lookup. The dollar form is an unusual way to write a nested class in Java source, and it depends on those names resolving as written. The standard form is a single import of com.vallenix.android.kefu.R with member access through R.layout and R.id. Other bindings are getting the same treatment, such as VideoMessageItemViewBinding, SnpayOrdersActivityBinding and SnpayLogisticsPackItemBinding, so this file should follow that pattern.

The fix is mechanical. I replace the two imports with one R import and rewrite each reference. The lookup order stays content_view, full_screen_view, kefu_web_view, and the missingId labelled block still breaks on the first null so that id names the missing view. The FbWebView cast is not touched. I need to make sure no R$ reference is left anywhere in the file, including past the part I'm editing. I should also check that the kefu module's R actually declares these three ids and this layout. No new logic is added, so the real check is that the module compiles. A simple inflate-and-bind test on the layout, asserting the three fields are non-null, would confirm the same views still resolve.